Our view lookups still cast every findViewById result by hand, for example (TextView) convertView.findViewById(...) in the help list adapter. Now that findViewById is generic, these casts are redundant noise that lint flags. Remove them across the view-binding code and keep behaviour unchanged.

In HelpExpandableListAdapter, getChildView and getGroupView inflate help_child and help_group when convertView is null. They then fetch the text views with an explicit (TextView) cast on convertView.findViewById. With the generic findViewById signature, the assignment target alone infers the type, so the cast adds nothing. The checked cast the compiler inserts still throws ClassCastException if the layout's view type does not match. I'll drop the casts rather than add wrapper helpers or view binding, because that is the smallest change that keeps the same runtime semantics.

The same pattern appears in the section and course view holders, VideoAdapter's VideoViewHolder and DeleteVideoClickListener, so I'm changing them together. Comments there that talk about "casts" matching the layout should now say "field types". In the delete dialog, setOnClickListener needs no Button cast at all. No logic changes, so it's enough that existing screens still inflate and bind their text.